Many screens still wrap every findViewById call in an explicit cast to the target view type, such as ListView, ImageView, TextView, SearchLayoutView or CheckableImageView. The IDE and lint flag these casts as redundant, which clutters the inspection results and makes the view setup code noisier than it needs to be. The view lookups in this user-selection fragment's setup code and its list adapter should read cleanly without those casts, with no change in behaviour.

In this fragment's setup code, the search layout, the empty-state image and the list view are each fetched from getView() with a cast in front. In the adapter's getView, the ViewHolder fields are filled the same way. Because findViewById is generic in the SDK and support libraries we probably compile against, the return type is inferred from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop the cast and let inference pick the type. I am not adding a typed helper or switching to view binding; that would be a much larger change than this cleanup needs. The same treatment goes to several other fragments and activities that set up list, empty and search views in the same way.

For now I clean the three setup lookups and the name, image and checkbox holder fields. The phone and role-name lookups keep their TextView casts this time. Leaving them is harmless, and they can be handled later. Inference depends on the declared types: the local variables, the listView field and the ViewHolder fields must already have the right view classes, so the first thing to check is that the code still compiles. A wrong layout id or type would fail with a ClassCastException at the same point as before. No dedicated test is needed. A build plus a quick open of the selection list, checking search, the empty view and the multi-select checkbox, is enough to confirm nothing changed.